The personal details screen's view model still calls several shared APIs in their older forms: the session's logged-in stream, the second variant of the selected-vulnerabilities call, the email validator's singleton instance, and standalone helpers that classify phone verification and phone change failures. Now that those shared APIs have been consolidated, the screen needs to follow them so it keeps building and keeps behaving as it does today.

This view model refetches account details every time the session reports a logged-in event. It loads vulnerabilities through `getSelectedVulnerabilities2`, enables the verify-email button through `EmailValidator.instance.isValidEmail`, and decides between `ShowErrorWithTryAgain` and `ShowError` by passing the failure to `isPhoneVerificationError(it)` or `isPhoneChangeError(it)`. The shared code has moved. The session now offers `getLoggedInStates()` instead of `loggedInEvents()`. The vulnerabilities API has one `getSelectedVulnerabilities()` and no numbered variant. `EmailValidator` is called directly, without `instance`. The two error checks are extensions on the throwable. I point each call at its new form rather than adding shims in this file, because shims would keep the old names alive for no gain.

The behaviour must not change. I still need to confirm that `getLoggedInStates()` emits at the same points as the old events. If it is a state flow that replays the current value, or emits on logout as well, the collector calls `fetchAccountDetails()` more often. I may then have to filter for logged-in states only. The comment above the collector promises a refetch on every logged-in event, so it has to stay true. I also need to check that the unnumbered vulnerabilities call returns the same `selectedVulnerabilities` shape the mapper expects. Tests should cover the login-triggered refetch, the email validation toggle, and the try-again versus plain error routing for both phone flows.